The view binding for the cut-appeal chat screen looks up every view by a bare integer resource id. The numbers hide which view each lookup means, and they stop matching as soon as the resource table is regenerated with different values. A missing or renamed view then fails at bind time, or a click goes to the wrong place. The binding should refer to each view by its named resource id. Every field and click target should resolve to the same view it resolves to today, so the screen keeps working when resources change.

Right now the constructor of CutAppealChatActivity_ViewBinding passes literal ints such as 2131231472 or 2131232403 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each bound field and click target goes through one of these calls. Where a view is both a field and a click target, the same literal appears twice: once in findRequiredView and once in castView. The last four lookups are click-only, with no field in the activity. The file does not import the generated R class at all, so nothing ties these numbers to the layout's named ids.

The cause is simple. These values are only correct for one particular build of the resource table. When a resource is added or removed, the aapt numbering can shift. Then the binding either throws "Required view ... was not found" or, worse, silently binds a different view with a compatible type. It is also impossible to review: nobody can tell which view 2131231585 is without looking it up.

The fix is to import app.R and replace every literal with the matching R.id constant. I have to map by number, not by field name, because several fields do not share a name with their id. The number for tvMessageModel is btn_message_model. The number for btn_history is btn_user_sub. swipeRefreshLayout is srl. The click-only listeners stored in titleTwoView and moreView are really tv_send and iv_select_pic. Guessing from the field names would rebind those views to something else, so I resolve each number against the current R table. The comments in the file stay accurate after the renaming. One of them says the back id is the same one bound in the other screens of this package, and that holds: it is R.id.ll_left, which TopAutoListActivity_ViewBinding also uses for its back click.

I considered leaving the literals and only adding comments, but that keeps the fragility. I also considered moving to findViewById in the activity, but that is a larger rewrite than needed. A named constant keeps the exact call structure, error strings and DebouncingOnClickListener behaviour. The error text such as "field 'tv_task' and method 'toClick'" stays untouched, so failure messages still name the field.

The same numbers recur in sibling bindings and activities. Examples are 2131231472 for iv_left, 2131232443 for tv_title and 2131231483 for iv_right. These are being converted consistently in NewAddTaskActivity_ViewBinding, TopAutoListActivity_ViewBinding and the @OnClick list and switch in ChatActivity, so every file agrees on one name per number. The activity behind this binding probably dispatches toClick on view.getId(). If its cases still use raw numbers, they need the same conversion, or the two would drift apart after a resource change. That still needs a look.

For testing, a test should inflate the activity's layout and run the binding. It should assert that every required view is found with the expected type: EditText for etText, RecyclerView for recy_view, SmartRefreshLayout for swipeRefreshLayout, and TextView for the cast fields. Performing a click on each bound view should reach toClick with a view whose getId() equals the intended R.id constant. That pins the remapped fields in particular, btn_message_model, btn_user_sub, tv_send and iv_select_pic. It should also confirm that the views stored as plain View, btn_up, btn_next, tv_appeal, btn_appeal_pass and btn_report, still bind whatever type the layout uses for them.